The context helpers offer two near-identical entry points, the doWithContext family and a runOnContext variant that only differs by accepting a value-returning block and discarding the result. This duplication is confusing. Callers should use one helper, and the redundant variant should go away.

Today the extension Context?.runOnContext just forwards to doWithContext, wrapping the block as { block(it) } so a (Context) -> Any? can be passed. ContextUtils mirrors this with an object member runOnContext (not marked @JvmStatic) that calls the extension. The only thing it buys is tolerance for a block returning a value, and that value is thrown away. It adds API surface that can be replaced at each call site by a lambda passed to doWithContext, so I remove both the extension and the ContextUtils wrapper. The KDoc above it ("Same as doWithContext, for blocks that return a value") then appears to sit on isContextDead, which may need cleaning up.

I keep doWithContext unchanged. RCGameFragment currently passes a PropsPopupAction instance straight to activity.runOnContext, so it needs to switch its import to doWithContext and call doWithContext { PropsPopupAction(this@RCGameFragment)(it) }. That keeps the same null and dead-context handling, because it goes through the same function the old helper delegated to. Any other callers, including Java callers of ContextUtils.runOnContext, still need a search. A test should check that the popup rebuild still runs for a live activity and is skipped when the context is null or dead.